The same private helper that simulates a finger pulling up across a refresh layout is copied into four test classes: the events, market, anime and mine tests. Several of those tests also inline the same wait for the "网络请求异常" log line to detect a failed request. This duplication should go. Every test class should share one pull-up gesture and one way to wait for a network failure.

EventsTest, MarketTest, AnimeTest and MineTest each declare an identical private static pullUp(View). It dispatches ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at y 100, 50 ms and 100 ms after the start time. Separately, EventsTest, MarketTest and AnimeTest wait on ShadowLog's "LogUtils" tag for a message equal to "网络请求异常", which BaseSubscriber probably logs on failure. Those tests all extend AppTestBase, and it already holds shared wait helpers such as waitFor and the HttpLog-based request wait. So both the gesture and the error wait belong there as protected static helpers. A separate utility class would need extra imports and would sit apart from the existing helpers.

AppTestBase needs imports for SystemClock and MotionEvent. The subclasses drop their private copies and any imports that become unused, such as ShadowLog in AnimeTest and SystemClock/MotionEvent in MarketTest. AnimeTest probably still needs MotionEvent for its own touch helper. The gesture must keep the same coordinates and timing so the refresh layouts still load more exactly as before. The existing paging-failure tests, which check that page 2 is retried after the network comes back, pin this behaviour down.